The test `resetsStreamsOfUnknownProtocolsAndStaysUsable` claims that when the peer opens a stream for a protocol we have no listener for, that stream gets reset and the connection stays usable. It never checks the reset. It only waits for one event on the multistream listener, which would fire whether or not the reset happens. I want the test to actually observe that the stream handed to the multistream handler ends up reset, within a bounded wait. Then a regression in the reset path fails the test instead of passing quietly.

Today the test helper `listener` takes a `CountDownLatch` and counts it down on every stream callback: opened, closed, reset and data. The unknown-protocol test builds a latch of one for `ProtocolId.MULTISTREAM` and waits on it. So the test passes as soon as the multistream stream opens. Nothing ties it to the identify stream being reset. The comment says the stream "is reset", but the assertion only proves that some multistream event happened. The latch also throws away the stream itself, so there is no handle to inspect afterwards.

To observe the reset, I need the stream object. I'll generalise `listener` to take a `Consumer<Http2Stream>` so each test decides what to do with the stream it gets. The identify-routing test stays the same in meaning: a no-op consumer for multistream, and a countdown of its `identify` latch for `ID_PROTOCOL`. For the unknown-protocol test, I'll mark the handed stream with a property ("handed") and complete a `CompletableFuture` with it. A reset stream drops its properties, so once the reset lands `hasProperty("handed")` turns false. That gives me an observable signal without adding test hooks to the connection code. Counting `onReset` callbacks would be the other option, but it says less about the stream's own state. It is also unclear whether that callback fires for the stream in question.

Timing needs care. The consumer runs on every event, so it may set the property more than once; completing an already-completed future is harmless. The reset can arrive after the first callback, so I'll poll up to 20 times at 100 ms before asserting the property is gone. The peer itself gives up on the stream only after 5 s, so the reset I observe should come from our side, not the peer's timeout. Fetching the future is bounded at 5 seconds. I'll need imports for `CompletableFuture` and `Consumer`.

The test should pin down three things. The stream handed to the multistream listener loses its property, which means it was reset. `findNode` still returns two closer peers afterwards. And `isConnected()` remains true, so a reset of one stream doesn't take the connection down.